In the enterprise login activity, the public field `retryLimit` is misnamed. It holds the number of second-password input boxes to build, not a retry count. Anyone reading the login flow is misled. Give the field a name that matches what it stores.

Right now `EnterpriseLoginActivity` sets `retryLimit` to 7 in its initialization, beside `autoLogin = true`. `LoginResponseHandler2` overwrites it with `Integer.parseInt(response.getDocumentLength())` when that length field is non-null and non-empty. It then loops `for i < retryLimit`, inflating one `bs_login_second_pwd_edit_text` view per index. So the value is the second-password length, and nothing in these places treats it as a retry bound. The comments there even have to explain that it is "the number of boxes built below".

I'm doing a plain rename to `secondPasswordLength` and leaving the type and behaviour alone: the 7 default, the `parseInt` behaviour on a bad value, and the public visibility the handler relies on. The comments that mention the old name get updated in both places. Because the field is public, I still need to search the project for any other `retryLimit` users before compiling. There is no runtime change to test. A build, plus a quick check that the second-password screen still shows the same number of boxes, is enough.